The logical screen size is hard-coded as the literals 2304000 and 1382400 in several places, including the screen-edge checks in PositionEventHandler. These should refer to one named definition. That way the size cannot drift between files, and readers can see what the numbers mean.

In PositionEventHandler, the screen-edge logic sets LeavingFromRight when spriteScreenX plus spriteWidth is at least 2304000. It also sets LeftFromRight when spriteScreenX alone reaches that value. The same pattern with 1382400 gives the bottom flags. The nearby comment already says these are fixed logical sizes, unlike the room edges, which are read from the canvas. The same two literals also appear in Indicators, Defines, GameManager, MovableObject and TouchEventHandler. Nothing ties these copies together, so changing one would quietly break the others.

I'll use the logical width and height constants on AbstractCanvas and import that class here. I'm not going through BasicCanvas or Indicators.getCanvasWidth, because the comment says these edges do not depend on the canvas. The >= comparisons stay exactly as they are, so behaviour only stays identical if the constants hold 2304000 and 1382400. A test should check that, and confirm that sprites exactly at the right or bottom edge still get both the Leaving and Left flags.